The aggregated stat value lookup is not wired together. Its response adapter still targets an older query model: a differently named query class, a nested type called AggregatedStatValue holding an aggregatedStatValueFragment, and a separate fragment adapter. Meanwhile GetAggregatedStatValueQuery and its fragment model are organised differently, so the query, its adapter, its variable writer and its selections disagree. I want GetAggregatedStatValueQuery("name") to send the stat name as its variable and to parse the response into its outcome: the success case with its integer value, or the not-found case. Games depend on reading these totals.

The response adapter has two parts. MetricAdapter reads the ngpStat_aggregatedStatValue object. On a first pass it takes only __typename, using selectName to skip every other field. It then rewinds and hands the same object to a fragment adapter. The Data adapter wraps MetricAdapter in obj(true).nullable(), so the object is buffered and the rewind can work. When writing, it emits __typename and then the fragment's fields into the same object. All of this is written against AggregatedStatValueQuery.AggregatedStatValue with an aggregatedStatValueFragment property, and against AggregatedStatValueFragmentResponseAdapter.FragmentAdapter. The query's Data, though, is built with a property named ngpStat_aggregatedStatValue, and the fragment model is AggregatedStatOutcome. The adapter therefore points at types and members that do not line up with the query it is meant to serve.

The model that should win is the one the test and the query class use. GetAggregatedStatValueQuery.Data has ngpStat_aggregatedStatValue of type NgpStat_aggregatedStatValue, which carries __typename and aggregatedStatOutcome. The fragment is read by StatAdapters.AggregatedStatOutcomeAdapters.StatValueAdapter, which does its own first pass on __typename. It then rewinds once for each inline fragment whose type matches: NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. I'll point MetricAdapter at those types, build the nested object with aggregatedStatOutcome, and build Data with ngpStat_aggregatedStatValue.

I could rename every reference in this file to GetAggregatedStatValueQuery and StatAdapters.AggregatedStatOutcomeAdapters. Instead I'll alias the imports: GetAggregatedStatValueQuery as AggregatedStatValueQuery, and AggregatedStatOutcomeAdapters as AggregatedStatValueFragmentResponseAdapter. That keeps the file's local vocabulary and its comments intact, and only the member and type names that really differ have to change. The variable serializer file will use the same aliasing trick for the query, so this stays consistent with it.

The edge cases follow from the adapters involved. A null value and an absent key both produce a null ngpStat_aggregatedStatValue, because the local stays null either way. If __typename is missing, the fragment adapter throws IllegalStateException when it gets the object. A typename that matches none of the three fragments yields an AggregatedStatOutcome with all three inline fragments null, not an error. Rewinding twice over the same object depends on obj(true) buffering it, so that wrapper has to stay on both the read and the write path. The write path keeps the "ngpStat_aggregatedStatValue" key and writes the fragment through StatValueAdapter.toJson without opening its own object.

Other places must change in step. The query class should take its adapter from AggregatedStatValueResponseAdapter.StatAdapter.obj(), serialize variables through AggregatedStatNameSerializer, and build its root field from AggregatedStatSelections.selections(). The serializer should alias the query type so it accepts GetAggregatedStatValueQuery. The selections should reference StatValueFragment.selections() for the outcome's inline fragments. I still need to check that the Data adapter here is really exposed as StatAdapter, since the query will call it by that name.

A test should pin down the round trip as a user sees it. GetAggregatedStatValueQuery("coins") should report a variable map of aggregatedStatName to "coins". A response with __typename NGPStat_StatValueSuccess, statDefinitionName "coins" and aggregatedStatValueAsInt 42 should give onNGPStat_StatValueSuccess with value 42 and a null onNGPStat_StatValueNotFoundError. A response containing only __typename NGPStat_StatValueNotFoundError should give a null success branch and a not-found branch whose __typename matches. Together these prove the rewind path runs for more than one fragment type.